Tapping an attempt on the lecture test results screen does not show that attempt's result. The click handler for an attempt is tied to the classroom list holder and starts a speech request instead. The tap should open the result on the hosting ClassroomSubjectActivity.

Kind 6 in ActionClickListener is built by the constructor that takes a ClassroomHolder, an AttemptState and a url it never stores. On click, it casts target to ClassroomHolder, takes its host as the ClassroomSubjectActivity, wraps the AttemptState in a SpeechRequest with an empty string, and calls start. That is the wrong owner and the wrong action for a test result row. I'll retype that constructor to take a LectureTestResultView and keep it building kind 6. The click branch will then cast target to LectureTestResultView, read its activity field, wrap the data in GraphContext with an empty string, and call showResult. Changing the constructor's parameter type is better than adding a second one, because otherwise kind 6 could be built with two different target types.

I need to check that GraphContext has an (AttemptState, String) constructor and a showResult method that takes the activity. Every call site that passes a ClassroomHolder to this constructor has to change too, or it will not compile. A test should tap a result row and check that the result opens for the given AttemptState on that activity.